The 16-day forecast row cannot be built. Creating the two-line temperature chart, or the dashed horizontal scroller beneath it, crashes because the dash-line colour string is rejected when parsed. The row should render its days' highs and lows without throwing.

The constructor of QjDoubleLineChartView sets up dashPaint with Color.parseColor applied to StringDecoder.decode(new byte[]{}, new byte[]{}). With both arrays empty, the decoded value is probably not a colour spec Color.parseColor accepts. Color.parseColor throws IllegalArgumentException on unknown input, so the view fails while being constructed. QjHomeDashHorizontalScrollView sets up its dashPaint the same way and needs the same fix. I don't want to hardcode a colour literal in each view. I also don't want a try/catch at every call site. Instead, both views should go through one shared colour-parsing helper in the unnamed package, next to StringDecoder. That helper should return a usable colour for bad input rather than throw. I still need to check what fallback it gives, and that a valid string still parses to the same colour as before.

The test should build an Activity under Robolectric with native graphics. It should create both views under the ids QjDays16ItemHolder's binding looks up, then bind a QjDays45ItemBean filled from the stub backend's day list. It should check that seven days are listed and that each day's high and low text match maxTemp and minTemp.